Two buttons do nothing today. One is the scan button on the fuel payment input screen (InputFuelPaymentIntoNewActivity). The other is the export button on the transaction statement screen. Both clicks go through the shared click hub, and that hub only handles a few kinds, so these two clicks are ignored.

The scan button should open the partner scan flow and return its result to the fuel screen. The export button should check that the chosen date range is valid. If it is, it should show the export options dialog. Users need both features to pay for fuel by scanning and to export their statements.

SwitchClickListener dispatches on a kind number. Right now it only has real bodies for kinds 0, 2, 20, 21 and 23, and every other kind falls through to the empty else branch. The fuel scan click and the statement export click probably arrive as kinds 17 and 19, so they reach that empty branch and nothing happens. I'll add both cases next to the existing ones. I'll also widen the class comment to list 17 and 19, and add the imports they need.

For 17, I cast the target to InputFuelPaymentIntoNewActivity. Then I call Router.routeWithExecute to "/partner/scan" with the activity's REQUEST_MSISDN_CODE as the request code, so the result lands in that activity's result handling. Whether that code and its handler are reachable still needs a look.

For 19, I cast the target to TransactionStatementActivity. I format startDate and endDate as yyyyMMddHHmm strings with DateFormatUtil, then pass them to CommonUtils.isValidDateRange. If the range is invalid, the click shows nothing. If the range is valid, I dismiss any existing exportSelectDialog first, so a second tap doesn't stack a second show. I create the dialog only if the field is null, which keeps one instance across clicks, and then show it on supportFragmentManager. Reusing the same dialog object rather than building a new one each time means the activity's field stays valid for later callbacks.

The statement activity also gets an operator dialog through ClickDispatcher kind 13, so its fields need to be accessible in the same way. Tests should check three things. First, kind 17 routes to the scan path with REQUEST_MSISDN_CODE. Second, kind 19 with an invalid range shows no dialog. Third, repeated valid kind 19 clicks reuse one dialog instance and dismiss it before showing it again. Unrelated kinds should still do nothing.